When copying a file for scanning fails partway, the AntiVirusScannerJob leaves the partial copy on disk with its output stream open. The temporary copy should be cleaned up on failure. Separately, signature-update progress logging uses the wrong bucket, so it doesn't log at each 10% step as intended.

In the copy path, the job writes through `fos` into `copy_to`, and the `finally` only destroys the channel. If anything throws during the copy, `fos` stays open and `copy_to` is left behind. The later cleanup won't catch it, since the copy is only added to `target_files` after it succeeds. I'm adding a catch of Throwable that closes `fos`, deletes `copy_to`, and rethrows the original exception. That way callers, including the existing `throw( error[0] )` path, see the same failure as before. I keep `channel.destroy()` in the finally. The close has to happen before the delete so the delete can succeed on platforms that lock open files. A test should force a copy failure and check that the destination file no longer exists and that the original exception still reaches the caller.

In the progress callback, the code buckets with `percentComplete%10`. That value cycles 0–9, so logging depends on the last digit and not on each 10% step. Dividing by 10 gives the intended bucket. The 10-second throttle stays as it is, and I'm fixing the comment to match. A test could feed a rising series of percentages and assert that a log is written only when the tens bucket changes.